On the au pair dashboard, answering the permission prompt crashes the app. The result handler treats its screen as the consent screen, which it isn't. The answer should be handled on the dashboard: granted or denied is saved as usual, with no crash.

In `MultiTaskCallback.onResult`, kind 1 casts `target` to `ConsentFragment`, then reads the Boolean result. A granted answer saves status 1 and a denied one saves status 2. The callback that is registered with kind 1 probably now comes from the au pair dashboard, so the cast throws a `ClassCastException` before anything is saved. The fix is to cast kind 1's target to `AupairDashboardFragment`. I'll keep the local name so the rest of the branch stays as it is.

This class picks its role by `kind`, and each kind implies one target type. So retyping the cast fits better than an `instanceof` fallback, which would hide the wrong pairing. I still need to check that every member the branch uses on the fragment exists on the dashboard fragment. I also need to check that no other screen still registers kind 1. `ScrollEnabledListener` case 0 gets the same retargeting for its `swipeRefresh` field. A test should return both true and false for kind 1 with a dashboard target, assert that status 1 or 2 is saved, and assert that nothing throws.